When a user lacks hearts, the once-a-day offerwall offer is keyed on the wrong date. The server's date arrives in seconds but is read as milliseconds, so it falls in 1970. The offer should follow the server's real calendar day, and the age gate behind it should measure age on that date.

`checkNeedShowOfferwallToday` builds a "yyyyMMdd" string from `new Date(currentDate)` and compares it with the value stored under `offerwall_shown_` plus the user id. The doc comment says the date is in ms, but the server's value is in seconds. Read as milliseconds, a present-day seconds count lands in early 1970 and moves about one day every thousand real days. So the stored "today" almost never changes: after the first offer, the user probably always gets `notEnoughChamsim` and never sees the offerwall again. The age check behind the offer is probably fed the same wrong date too, which is worth confirming.

I fix it where the value is read, converting with `currentDate * 1000L`, and I correct the comment to say seconds. Changing every caller to pass milliseconds would spread the fix across more code, and I still need to check that each caller really passes the server's seconds. A test should walk a ruby fund into the `BirthCheckFragment` gate and check that a ten-year-old (by today's date in Asia/Seoul) is flagged as a child. That pins down the age being measured against today's server date rather than 1970.